The daily details chart crashes or draws garbage when the hourly forecast grouped by day has gaps. If any day's list is null or empty, the humidity and wind-speed charts fail on lookup or plot points against the wrong day. If the first day is missing, the min/max range is never set properly. If every day has the same value, the scale divides by zero. The wind-gust scan also fails on a null day. Partial forecast data should draw a sensible chart, or none at all, and never take the screen down.

Right now the humidity pass walks `hourlyByDay` and skips any day that is null or empty. It appends an average to `avgHumidityPerDay` only for days that have hours. The plotting loop then runs over `hourlyByDay.size()` and calls `avgHumidityPerDay.get(i)`. So one empty day shifts every later value onto the wrong x position, and the last index runs past the end of the list. The wind-speed pass has the same mismatch between `dailyMinWindSpeedValues`/`dailyMaxWindSpeedValues` and the day index. The gust scan calls `daysIt.next().iterator()` directly, which throws on a null day.

There is a second problem in how the range is set up. Both passes set max and min from the first element with `if (i == 0)`. If day zero is the one skipped, that branch never runs. Max and min stay at their starting 0, so the range becomes something like [0, real max] instead of the real spread. Finally, the y coordinate and the gradient span both divide by `max - min`. When every day has the same humidity or wind speed, that is a division by zero. The points and the shader positions then become infinite or NaN.

To keep positions aligned, I'll store a null placeholder for every skipped day, so the per-day lists always match `hourlyByDay` index for index. The plotting loops will skip null entries. I prefer this to compacting the data and tracking a separate index, because x is computed from `i` and `dayWidth`. A gap should stay a gap at the right place on the axis, not pull later days left. For initialization, I'll replace the `i == 0` test with a boolean that flips on the first day that actually has data. If no day has data, I'll return early once `startY` and `usedHeight` are computed. That leaves the point and label lists empty, so nothing is drawn.

For the zero range, I'll compute the range once and fall back to 1 when max is not greater than min. With a fallback of 1, equal values all land at `startY` (or `startY + chartInset` for wind), which is the top of the band. That is acceptable. I'll use the same range in the gradient math: `sh` for humidity and `scaleHeight` for wind. That way the curve and its shader stay consistent. In the gust scan, a null day is simply skipped. An empty day already iterates harmlessly.

Some edge cases need checking. After the humidity loop, `upperLabels.set(0, "")` and `set(size - 1, "")` assume at least one label. The early return covers the all-empty case. With exactly one valid day, both calls hit the same index, which is fine. The wind loop continues into unit-dependent label building. Because I skip on the min list being null, and both lists get nulls together, the max list is never unboxed as null. I still need to look at the code that later draws `upperPoints`/`lowerPoints` and the wind limits helper. Those probably assume non-empty lists or a day count equal to the point count, and the early return has to leave them in a state they can handle.

Tests should pin down several cases. A forecast whose first day is empty must still scale from the remaining days. A null day in the middle must keep later points at their own x positions. All-equal humidity or wind values must produce finite coordinates. An all-empty forecast must draw without throwing. A null day in the list must not break the gust maximum.